Background work is launched through the shared task executer under several different method names. This file uses `start`, while other presenters and models use `execute`. The codebase should use one consistent entry point for submitting background processables, so call sites read the same everywhere and the executer API can be tidied.

In this presenter, `requestMessages` and the join-request handler inside the dialog's positive-button branch both hand a `BaseProcessable` to `TaskBuilder.getExecuter().start(...)`. Other classes, such as the review and approval presenters and models and `FilePickerFragment`, call `execute(...)` for the same kind of work. Having two or more names for one operation is confusing, and it blocks unifying the executer's API. I'm standardising every call site on `submit`. I'm not keeping `start` or picking `execute` as the canonical name.

Each change here is only a rename at the call site. The processables themselves stay the same: their `process` bodies, `sendJoinRequest(param)`, and the `dialog.dismiss()` before the `BUTTON_POSITIVE` check. I still need to confirm that `submit` accepts a `BaseProcessable` with the same scheduling and callback semantics that `start` had. I also need to check whether `start` and `execute` can be removed once all callers move. Other files need the same rename. A test should pin down that messages still load and that the join request still fires only on the positive button.